In the weibo list, tapping a user's avatar should open that user's profile, but it does not reliably do so. For invite-only, duet (hechang) and song entries, the avatar views don't carry the identity of the user they show. Once rows are recycled while scrolling, a tap can open the wrong person or nothing. Each avatar should lead to the user it displays, and placeholder avatars (the invite prompt or a deleted invite) should lead nowhere.

In SimpleAndReplyWeiBoAdapterV3 the binding for these entry types loads `face` into `mFirstUserOneImage` or `mFirstUserTwoImage` and sets the name text, but never records which user the image belongs to. The tap handling probably identifies the user through the view's tag. Views are reused through the holder pattern, so whatever tag a previous row left behind stays in place. The result is a stale uid, or no uid at all, and a tap that opens someone other than the person on screen.

I'll set the tag next to each `displayImage` call. The first slot gets `invite.uid`, `hechang.uid` or `song.uid`, depending on the entry. Tying the uid to the view, instead of working it out again from the list position at click time, keeps it consistent with how the image itself is bound, and it survives recycling because every bind overwrites it. Both placeholder cases must clear the tag explicitly to null: the second slot showing `default_invite` with the invite text, and the deleted-invite case that loads an empty URI and shows `has_delete`. Otherwise the recycled view keeps the old user's uid and a tap on the placeholder opens them. The click side then needs to treat a null tag as "do nothing", and that still needs a look. I also need to confirm that the branch with a live invite under a hechang already tags `mFirstUserTwoImage` with `invite.uid`.

A test should scroll a list that mixes song, duet and invite rows so that views get recycled. Tapping each avatar should then open the uid shown on that row, and tapping a placeholder, whether the invite prompt or a deleted invite, should open nothing.